Stabilization keyframes set along a clip should produce smooth in-between values. At any playback time between two keyframes, the stabilizer needs a pose blended from its two neighbours. That covers the rotation values, such as yaw, and positional values, such as x. It should work both in a plain linear mode and in a smoothed mode. A time past the last keyframe should give no pose. Without this, keyframed stabilization jumps or cannot be previewed between keyframes.

Keyframes are held as KeyPoint objects, each with a timeMs plus orientation and position fields such as yaw and x. I need a utility in TransformUtils that takes a list of them, a query time, an extra argument that the test passes as null, and a boolean that picks a smoother blend. For a time inside a keyframe pair, it finds the two bracketing points and interpolates each field by the fraction of elapsed time. At 150 ms between keyframes at 100 and 200 ms, that gives yaw 0.4 and x 5, since x is 0 on the first point. The smoothed path, probably quaternion-based for rotation, should still land on 0.4 for yaw at the midpoint within a small tolerance. That is why the test allows 1e-4 there and 1e-6 in the linear case.

Outside the keyframe range I return null rather than clamping to the last value, so callers can tell "no keyframe data" apart from a real pose. At 250 ms, after the last key at 200 ms, the result must be null. What happens before the first key, or with a single key or an empty list, still needs a decision; returning null is probably the consistent choice. The test pins down the linear midpoint for a rotation field and a position field, the smoothed midpoint for yaw, and null past the end. It reads results through getYaw and getX, so those getters must exist on KeyPoint.